HomeViewLookup supplies home-screen views through a custom Producer interface and its getView() method. Sibling view suppliers in the app are moving to Kotlin's standard zero-argument function type. Code that expects that type cannot use HomeViewLookup today. It should expose the same lazy view lookup through the standard Kotlin interface so every supplier is consistent and interchangeable.

HomeViewLookup already extends kotlin.jvm.internal.Lambda. It implements app.function.Producer, though, and overrides getView(), which switches on kind. Kind 2 returns nav_home directly, and unlisted kinds end up at getNavLayout's walletLogo default. Other suppliers such as HomeViewFinder and ViewSupplier are being moved onto Lambda plus Function0 with invoke(). This class is the odd one out, because a caller holding a Function0 cannot use it.

I could keep Producer and add a Function0 adapter. That would leave two interfaces for one idea, so I'll implement Function0 directly and rename getView to invoke. The class already depends on Lambda, so it takes on no new dependency. The switch body stays as it is. The javadoc on getNavLayout names getView, so it needs to say invoke. Any call sites that use Producer.getView on this class probably need a look, and so does whether Producer still has other users. A test should confirm that invoke() returns nav_home for kind 2, walletLogo for a kind above 12, and the same views getView gave for the listed kinds.